The image helpers in the `Image` class call Glide through unclear short method names and rely on local transform classes. That makes the code hard to read and probably fragile against the regular Glide dependency. Poster and thumbnail loading should keep the same results: center-cropped images with rounded corners, the fallback drawable as placeholder and error image, and memory caching skipped where it is skipped today. The calls should use Glide's standard, readable request API.

Both helpers build a Glide request. The first loads `imageUrl` and applies a combined center-crop and rounded-corners transform, using `cornerRadius` for the corners. It uses `drawable` for two more calls, which read as placeholder and error. The second loads `imageUrl ?: drawable` and calls `f()`, a rounded-corners transform, the same two drawable calls, and `l0(true)`, which looks like skipping the memory cache. Names like `o0`, `a0`, `l` and the `bitmap`/`transform` helper classes are unclear, and it is hard to confirm what each one does. I map each call onto Glide's named API: `transform` with `MultiTransformation(CenterCrop(), RoundedCorners(...))`, `placeholder`, `error`, `centerCrop`, and `skipMemoryCache`. I use Glide's own `CenterCrop` and `RoundedCorners` instead of keeping the local transform classes. That removes a parallel implementation that would need its own upkeep.

A similar rounded-corner helper shows up elsewhere. `BridPoster` uses an unclear `b0_2` next to `GlideBlurTransformation`, so that call moves to `transform` with `RoundedCorners` too. Other call sites of the old helpers still need a look. In the second helper, `transform()` after `centerCrop()` may replace the crop rather than stack with it. I want a test to pin whether both apply. Tests should also check that the request options carry the placeholder, the error drawable and skipped memory caching. The `OutOfMemoryError` catch is unchanged.